Un-favouriting a station in the main list can crash the app if the user has not yet opened the favourites page, or that page has never listed a favourite. Removing a favourite should work at any time, without depending on that page having been visited.

When a favourite is removed, the handler deletes the matching Realm entries and commits. It then checks whether `FavouriteListFragment.favourites.size()` is 1, so that it can empty that list by hand and the favourites screen updates. That static list is null until the favourites page has listed a favourite, so calling `size()` on it throws a NullPointerException. The adapter reference is already null-checked just below, but the list itself is not.

The smallest fix is to add a null guard to the same condition. When the list is null there is nothing on screen to clear, so skipping the clear is correct. I prefer this to initialising the static list eagerly, because what null means in the fragment probably needs a look first. A test should favourite a station and then un-favourite it without ever opening the favourites page, and check that the app does not crash and that the heart icon goes back to the unfavourited state.